In SwimLane, the field that holds each lane's right-click popup (a LaneMenu) is named headerPanel. The name suggests a header component that is always visible. In fact the object is a popup menu: it is shown at the click point, its entries are enabled or disabled by lane position, and it is swapped out when the menu is rebuilt. The misleading name makes the context-menu logic harder to follow and maintain. The field should carry a name that says it is the lane's popup menu, with no change in behaviour.

Right now SwimLane keeps a private LaneMenu field called headerPanel. The field is created in initComponents with the lane's SwimLaneActionListener and added to the viewer's root pane. In the right-click handling, the code first re-enables components 0 through 8. It then disables particular entries depending on the lane's index: the first lane, the last lane, or index 1. After that it calls show(comp, pt.x, pt.y). rebuildMenu removes the old instance from the root pane, builds a new LaneMenu with the same editor, and adds that instead. Every one of these uses treats the object as a popup menu, yet the name points to a panel header.

The fix I'm making is a plain rename to popupMenu everywhere the field is used: the declaration, initComponents, the enabling and showing logic, and rebuildMenu. I considered renaming the LaneMenu type or wrapping the enable and disable logic in a helper. Both would widen the change beyond what the problem asks for. The type name is already accurate. Only the field name is wrong. The field is private, so I expect no other class to refer to it. Even so, I still need to check that nothing gets at it by reflection or string name, for example through serialization. SwimLane implements Serializable, and renaming a serialized field could affect previously saved data if this field is part of the serialized state. I'll check whether LaneMenu instances actually get written out, or whether the field ought to be transient in any case.

Behaviour has to stay exactly the same. The index checks, the order that makes a single lane follow the first-lane rules, the nine-component assumption, and the reuse of the editor in rebuildMenu all remain as they are. The comments already say "popup" and "menu", so they fit the new name with no edits.

There isn't much for a test to pin down beyond the current behaviour. That means a right click on lane 0 disables entries 0, 4, 5 and 8. On the last lane only entry 5 is disabled, and on index 1 (when it isn't last) only entry 4 is. After rebuildMenu, the root pane should hold exactly one menu for the lane. A compile plus the existing UI behaviour checks should be enough.